On the flash-sale (seckill) page, when a time slot ends and the time list reloads, for example at the end of its count-down, the page still shows the slot as running with "先下单先得哦". It should show "已结束 下场请早" so users don't keep trying to buy in a slot that has closed.

SecondListFragment's onCreate restores storeId, beginTime and endTime from savedInstanceState whenever a bundle is present. When SecondKillFragment reloads its time list, the pager probably builds a new list page for each slot. That new page is handed the fresh times, but it can also receive the old page's saved state, and then the stale endTime overwrites the one it was made with. The page keeps judging the slot by the old end and never shows it as ended. My fix is to read the bundle only when beginTime is still null. That is the case where the system recreated the page with no arguments. A page made with times keeps its own. I could have stopped the pager from passing saved state along, but that is harder and the pager code would need a closer look.

For the test I open the seckill area from the home item "距结束" and wait for "先下单先得哦". Then I set every promotion's endTime on the fake server to "00:00:01" through reflection and call requestTimeList. The test expects "已结束 下场请早" to appear.